The event calendar misbehaves in three ways. On the 31st of January, tapping next jumps to March instead of February. On the 31st of March, tapping previous stays in March. When the event download fails or returns nothing, the loading spinner never goes away, so the screen looks stuck. The grid can also stop following the month shown after the title or list are set up.

Next and previous should always land on the adjacent month, even near the end of a month. An empty or failed load should still dismiss the spinner and leave the calendar hidden.

In the current code, `next` and `prev` handle the year boundary explicitly: December goes to January of the next year on day 1, and January goes to December of the previous year. Every other case changes the month with `month.set(Calendar.MONTH, month.get(Calendar.MONTH) ± 1)`. Because `Calendar` is lenient, setting February while the day is still 31 overflows into March. Going back from March 31 overflows straight back into March. `Calendar.add` adjusts the day to the last valid one in the target month, so I'll use `add(Calendar.MONTH, 1)` and `add(Calendar.MONTH, -1)`. I'll keep the existing year-boundary branches as they are. `add` could cover those too, but they already work, and keeping them keeps this change small.

Second, the download task's completion handler assigns `month = Calendar.getInstance()`. Then `CalendarInit`, which runs on a 3-second timer however long the download takes, reassigns `month` to yet another new instance. The grid adapter keeps a reference to the caller's `Calendar` and reads it whenever it refreshes. A second reassignment can therefore leave the adapter holding one object while `next` and `prev` change another, depending on which runs first. That race is probably why the grid and title drift apart. I'll drop the reassignment in `CalendarInit` so that one instance is shared, and I'll update the comments to say `month` is the calendar the grid shares.

Third, when the result is empty the handler just returns, so `progressDialog` is never dismissed. I'll dismiss it in that branch instead and leave the calendar hidden, then note that in the comment.

Tests should check that next from January 31 lands in February with day 28 or 29, that previous from March 31 lands in February, and that December-to-January and January-to-December still change the year. They should also check that an empty result dismisses the spinner and that `next` changes the same `Calendar` the adapter reads.